In a shared session, a chooser popup that is asked for while a guest's session is current still opens the way the host opens it, so the guest never sees it and cannot pick anything. Such popups should be shown to the guest, and the guest's pick should run the same callbacks a local pick would. Popups asked for outside a guest's session should behave exactly as they do now. Simple yes/no confirmation popups should work the same way.

Right now this file has only a logger and a popup context key. The logger is already tied to BackendBePopupFactory, but nothing overrides how chooser popups are built, so guest requests go down the host's path. I want a factory that subclasses JBPopupFactory and overrides createPopupChooserBuilder. It asks ClientSessionsUtil.getCurrentSession for the application's current session. If that session is null or isLocal, it defers to super so host behaviour does not change. Otherwise it logs the client id and returns a BackendBePopupChooserBuilder for that session, built over a JList of a copied Vector of the items. This follows the dialog peer factory, which makes the same session check. I prefer switching when the builder is created over converting the popup when it is shown, because the choice has to be made before any Swing popup exists.

I also add createConfirmation, which is a chooser over the yes and no texts with a title. Its closure runs onYes when the yes text is chosen and onNo for anything else. If yesText equals noText, both items run onYes, and either runnable may be null. I still need to check that the factory is registered as the application's popup factory. Tests should pin down three things. A local or missing session goes to super. A guest session gets the backend builder. Choosing index 0 or 1 through BeListPopupContentProvider.choose runs the matching runnable.